The call-ending code in the webrtc engine refers to the end-call reason type as WebrtcUiInterface$EndCallReason, a dollar-sign binary name. Java source cannot resolve that name, so these references break the build. They should use the normal nested-type form so the engine, call and listener code compiles consistently.

In this runnable, the ended call is looked up by callId, and then endCall is given an end reason from EndCallReason.fromInt(reasonCode, CallEndWebRTCError). That mapping is correct. The problem is only how the type is written. Source code names a nested type as WebrtcUiInterface.EndCallReason. The dollar form is the class-file name and will not resolve when used as a qualifier here. The fix is to switch both the fromInt call and the CallEndWebRTCError default to the dotted form. Behaviour stays the same: same default, same endCall arguments, and the entry is still removed from calls afterward.

This has to match everywhere the type shows up. That includes FbWebrtcCall.endCall's parameter, the listener's onCallEnded, the fields and constructors of the sibling runnables, and AudioOutputRoute in setAudioOutputRoute. Otherwise the signatures still won't line up. I should search the project for any other dollar-form references. The check that matters is a clean build. A test could also confirm that an unknown reasonCode still maps to CallEndWebRTCError.